Trip alert announcements (vehicle, prebooking and delivery time range) are not kept in the user-scoped string cache. So their state is not remembered per user the way trip events, feedback and votes are, and alerts can come back. They should be cached per user like the others.

The provider for id 1305 builds app.locale.CacheStoreImpl from EternalPreferences and the user preferences, plus a set of string cache configs. Every key in that set is mapped to a StringCacheConfig with CacheScope.User and a size of 20. The keys cover trip events, feedback completion, the authenticated trip id and the positive and negative stop-vote trip ids. Nothing for trip alerts is registered. So whatever records which vehicle, prebooking or delivery-time-range alerts were already announced probably has no user-scoped cache behind it. That is likely why alerts repeat.

The smallest fix is to add strings.TripAlertStringKeys.vehicleAnnounce, prebookingAnnounce and deliveryTimeRangeAnnounce to the same list. They then get the same user scope and limit of 20 as the other keys. A separate store would add wiring for no gain. I'll update the comment above the provider so it names trip alerts. I still need to check that those three keys exist and that the alert code reads and writes through this store. A test should resolve id 1305 and confirm the store's config set holds all three alert keys with User scope and size 20.